In EditBlockedNotifier4, the local variable and the javadoc still speak of a "book view", though the object is a CalcSheetView obtained from the change task. That misleads anyone reading the code. The naming should match what the object is, and the notifier should keep behaving exactly as it does now.

Right now run() fetches the view with CalcChangeTask.getView(task) and stores it in a CalcSheetView local called bookView. It then sends the view's property listener a CalcPropertyChangeEvent named "editBlocked", with an old value of null and a new value of Boolean false. The javadoc also says "book view's property listener". Both names make a reader think they are looking at a book-level view. In the same pass I'm cleaning up other unclear names, such as usrMod becoming mode in SheetView's key handlers.

The fix is to rename the local to view and change the comment to say "sheet view". I'm keeping this a pure rename. I leave the event construction alone, including the new Boolean(false) and the null old value, so that listeners see exactly the same event as before. Nothing else in this class depends on the local name. A test only needs to confirm that run() still delivers an "editBlocked" event with a new value of false.